BitVector2 still calls the integer helper under its old class and method name. The helper's entry point is being renamed across the project, along with several other helpers, so this class will stop compiling, and its comments will name a helper that no longer exists. BitVector2 should use the helper's current name in both its code and its javadoc. Its behaviour must not change: the map it fills once at construction must keep exactly the same keys and values. That map depends on these calls for every key and every value.

BitVector2 routes its map keys, stored values and negated width through IntOps.dispatch. The class javadoc says the map's keys come from that call on shift amounts. The fill javadoc says keys and values both pass through it. Inside fill, one call feeds the negated width: it passes reduced with codes -563223988 and 563223988, and limit is built from the result. Every containsKey check, every key and every stored value also goes through it, with codes 1232476270 and -1232476269. That covers both the power-of-two loop and the loop over low-bit prefixes of bits - 2. The helper is being renamed to BitOps.call as part of a wider rename, so every one of these sites has to follow.

This is a rename and nothing more. The argument shape stays the same at each site: a one-element Object[] holding an Integer, the two int codes, and the raw value as the fourth argument. The casts to Integer and the intValue calls also stay. Before I touch anything, I still need to confirm that BitOps.call keeps that exact signature and that the code pairs still select the same cases. If they do not, the map contents change without any compile error.

The other option is a forwarding IntOps.dispatch that calls the new method. That would keep BitVector2 untouched, but it leaves two names for one operation. The other call sites in this same rename appear to be updated in place rather than shimmed. So I am editing the call sites and the three comments that mention the old name directly. BitVector2's own dispatch, used for the multiply-shift entries with codes -288447555 and 288447556, belongs to this class and keeps its name. The javadoc phrase "multiply-shift branch of dispatch" therefore stays correct.

A few details must survive the edit. Each key is looked up once for the containsKey test and then built again before map.put. Both of those calls need renaming, or the test and the stored key will come from different helpers. The parity branches duplicate the put logic: one copy sits inside the branch that ends in throw null, and the other follows it. Both copies need the same edit. A key that is already present is still skipped, so running fill twice on the same map keeps the earlier values. The comment next to limit describes it as 32 minus the helper's result for reduced. That arithmetic does not change, only the helper's name in the comment.

Beyond this file, anything else that still calls IntOps.dispatch probably needs the same treatment. A project-wide search for the old name should come back empty before I consider the rename done. The sibling renames happen in the same pass: ByteDecoder.decode becomes dispatch, ByteWriter becomes BufferCodec, and BitExpander becomes WordExpander. Any reference I miss breaks the build.

A test should construct BitVector2 with an odd width below 65536, such as 257, where bits - 2 is 255. It should compare the whole map to what the pre-rename code produces: the same key set for powers of two from 64 up and for low-bit prefixes of at least 64, and identical values. It should also check that fill returns null. A compile check that no reference to IntOps remains would catch any missed call site.